The protocol class in the kucy protocol package is named AbsStarLocalStore, but callers use it for network requests: title config, ticket info, viewers, level info, action materials. The name misleads readers into thinking it is local storage. It should be renamed to reflect that it is a remote API entry point.

In AbsStarMaterialHelper, after the server material list loads and loaded is set, the code calls AbsStarLocalStore.loadActionMaterials with a NetworkCallbacks.RequestCallback. That appends the action materials to the server list. Every other caller of this class also passes a network callback, for example requestTitleConfig, requestStarTeamFrame, requestTicketInfo, requestMagicianTips, requestViewers and requestMyLevelInfo. So the class behaves as a request facade, not a store. The "LocalStore" name is the only problem, and it sends readers toward caching code when they look for where requests go out.

I am renaming the class to AbsStarApi in the same package and keeping the method names and signatures unchanged. That makes this a pure rename with no behavior change. Splitting the class into separate cache and API types would be a bigger refactor with no need behind it. Every import and call site has to move together, in both Java and Kotlin files, or the build breaks. I still need to check reflection and proguard keep rules for the old name. A compile plus the existing material-loading flow is enough to verify it.